Several screen tests each feed a hand-made reply to a protocol the same way. Each one reaches into HttpProtocol's private mStringHandler by reflection, posts message 1 with the body, and idles the main looper. The copies are noisy and force `throws Exception` onto the tests. Test authors want one shared way to hand a protocol a reply body, so tests read as intent, not plumbing.

The Stub test helper already reflects into HttpProtocol to reach its private fields mInformer and "mRunning". It caches each Field once in a static block and turns a reflective failure into an AssertionError. Meanwhile the login, contact-detail, settings, timeline and sales-detail tests each repeat getDeclaredField("mStringHandler"), setAccessible, obtainMessage(1, body).sendToTarget() and a main-looper idle. Some spell out the whole package path, and all of them declare `throws Exception`. I'll cache mStringHandler the same way as the other fields. I'll then add Stub.reply(protocol, body), which posts message 1 on that Handler and idles the main looper, so the reply is handled before the helper returns.

The caveat is timing. A faked reply only means something after settle, once the real request has answered, or a real reply might follow and overwrite it. I'll note that in the doc comment. In the callers, the two-step tests just call reply twice instead of keeping a Handler local. Each test should still check the toast "失败" or the list count after its reply, and the `throws Exception` clauses go away.